The chat exchange screen and several IM and red-packet screens call EventBus, GsonUtils, SPUtils and some model helpers through short, unclear method names such as `EventBus.b().k(this)`, `GsonUtils.d(...)` and `c.a_2.f(...)`. Nobody can tell from the call site what these do, so reviewing the register/unregister pairing or the VIP badge logic is guesswork. I want these call sites to use clear, descriptive names, ideally the libraries' usual API names, with every screen behaving exactly as it does now.

In `ChatExchangeActivity`, `initData` builds the user-info request through `c.a_2.f(EasyHttp.post(this))`. On a 200 response with data, it saves the login info via `GsonUtils.d(...)` and sets the balance text. The view setup registers the activity with `EventBus.b().k(this)`, and `onDestroy` calls `EventBus.b().n(this)`. A successful transfer posts a "sendTransfer" event with `EventBus.b().i(...)` before `finish()`. The receiver lookup logs errors through `c.a_2.C(...)`, serialises with `GsonUtils.d`, parses the ex string with `GsonUtils.a`, and fills the VIP level text through `com.gardera.daxin.http.model.d_2.u` or `.A`, depending on whether only an original VIP exists. None of these names say what they do, and that is the whole problem. The logic itself is fine.

For EventBus and GsonUtils I'll switch to the APIs that match how these calls are used. `b()` is the default instance, `k` is register, `n` is unregister, and `i` is post. Other screens also use `e` as an is-registered check, which matches the guard-then-register pattern in the dialogs. On GsonUtils, `d` is object-to-JSON and `a` is string-plus-class-to-object. The project-specific helpers have no library name to fall back on. Rather than inlining their bodies into each activity, I'll route them through one named helper class in the `http.model` package. It will expose the request setup for the user-info API, the value logger, and the two VIP-to-view appenders. That keeps one definition instead of scattering copies, and other screens, such as the grab-red dialog, can import the same class.

The risk is getting a mapping wrong, so I'll check each one against its behaviour rather than trust the letter. The VIP branch needs the most care. When `getVip() == 0` and `getOriginalVip() > 0`, it must use the original-VIP appender with the grey colour and drawable. Every other VIP case must use the current-VIP appender with white text. Swapping the two names would silently invert the badges. The register in view setup must still pair with the unregister in `onDestroy`. The transfer event must still go out before `finish()`, with the same "sendTransfer"/"1" payload.

The same renaming has to happen wherever these names appear, not just in this activity. `IMEvent` uses the EventBus calls and `SPUtils.a(...)` for the per-user store. `RedWarsDialog` and `GrabRedDialog` use `SPUtils.a`, reach into `spUtils.a.getInt(...)` directly, and call `spUtils.d(1, key, false)` and `spUtils.b(key)`. The SPUtils `put` takes the key first, so `d(1, "user_get_packet_no_bomb_step", false)` becomes `put("user_get_packet_no_bomb_step", 1, false)`. That argument reorder is the easiest spot to slip. Imports that become unused, such as `common.AppUtils`, `util.AppUtils` and `common.CommonHelpers`, should be dropped where they are no longer referenced. I still need to search the rest of the project for remaining uses of the old helper names before deleting anything.

Some edge cases must keep behaving as now. A 200 response with null data still takes neither branch. An empty ex string still leaves the VIP views untouched. Non-matching user IDs are still skipped. The SP store is still bound to the user ID at the moment it is read. None of that logic changes; only the names it calls do.

Checks should pin down observable behaviour rather than names. The activity should be registered after view setup and unregistered after `onDestroy`. One "sendTransfer" event should be posted on a successful transfer. The balance text should be built from `getPrivateBalance`. The grey-versus-coloured badge should be chosen by the vip/originalVip combination. In the red-packet dialogs, the step key should be written with value 1 and the count read with a default of 1.